On the main screen, the friends and gifts rows break after they have once been empty. When either list is empty the row switches to a vertical layout to show its placeholder. If friends or gifts are loaded later, the items still appear in that vertical layout rather than the normal horizontal scrolling row. The rows should go back to horizontal whenever there is data again.

Today setFriends and setGifts handle the empty case by setting a vertical layout manager from getVerticalLLManager, turning overscroll off with OVER_SCROLL_NEVER, and calling the adapter's placeholder method. The non-empty branch only passes the list to the adapter and never restores the layout manager. So a refresh that goes from empty to non-empty leaves the row vertical. I plan to check the current manager's orientation in the non-empty branch and set getHorizontalLLManager only when it isn't already horizontal. Always setting a fresh manager would be simpler, but it would throw away scroll position on every ordinary refresh, so I check first. The cast to LinearLayoutManager is probably fine, since both helpers seem to return one.

Overscroll stays at OVER_SCROLL_NEVER after an empty state, and this fix does not restore it. Whether it should be reset too still needs a look. Tests should cover empty then non-empty, expecting horizontal orientation, and non-empty twice, expecting the same manager instance to be kept.